The challenge detail screen can crash when it loads a challenge. The landscape detail images are forced into an ArrayList, so a list of another kind or a missing list throws. The screen should still show the banner and share image when images are present. It should skip them quietly when images are absent.

Once the challenge loads, the screen makes the detail view visible. It then casts byId.landscapeDetailImages to ArrayList<String> before handing it to bannerPagerAdapter.setBanner. The existing comment already admits this throws ClassCastException whenever the runtime list is not an ArrayList. A null value would fail at the cast as well. The share-image branch calls isNotEmpty() directly, which assumes the list is never null. The crash comes from treating a plain List as a concrete type. I could cast more softly or copy into a new ArrayList, but that only helps if setBanner needs an ArrayList. I probably need to check its signature and relax it to accept List<String> if necessary.

I plan to pass the list straight through inside a null-safe let. I will also switch the share-image test to isNullOrEmpty, so null and empty both leave challengeImageUrl as an empty string. One edge case: with a null list, setBanner is not called at all, so any earlier banner stays in place. Tests should cover a non-ArrayList list, a null list and an empty list.